The chunked logging path in TrackLog names its char array as if it held bytes, even though the comment just above says lengths are counted in chars so multi-byte text is never split inside a character. The misleading name invites someone to "fix" the code toward byte handling and break that guarantee. The variable should be named for what it holds, with behaviour unchanged.

Right now the message is turned into a char array with toCharArray, but the array is called messageBytes. messageLength comes from its length. The loop runs while mark is below messageLength minus CHUNK_SIZE, calls lastIndexOfLF on the array, and builds each chunk with new String(array, mark, lineLength). The tail is logged with the throwable attached. All of this works in chars, and the comment says so, but the name says bytes. A reader checking multi-byte safety could decide the split happens on bytes, or that a conversion is missing, and start changing the logic. I'm renaming the array to messageChars everywhere it appears, which is the array access, lastIndexOfLF, and both String constructors. I'm not touching the splitting logic. I'll still look at whether lastIndexOfLF's own parameter has a byte-flavoured name; it probably deserves the same treatment.

This is a pure rename, so behaviour must not change. That means the same chunk boundaries, the same skip past the newline, and the throwable only on the last piece. Nothing new needs testing. The existing tests should still pass, and a long message with no newlines should still split exactly as before.